The image-reading helper in FileUtils returns ImageInfo, but the upload code that calls it (the packet builder) expects a byte-string value with size(). Other code is moving to one shared byte-string type. Make readImageInfo return that shared type so uploads compile and send the raw file bytes.

Today readImageInfo reads the file with readFileBytesSafely. If the data is non-null and non-empty, it wraps it with ImageInfo.fromBytes. If the file is null, the read fails, or the data is empty, it returns null and any exception is logged. The upload packet builder assigns the result to a byte-string variable, checks it for null, passes it to the request's data field, and uses size() as the total size. So the return type has to match the common byte-string class. I'll switch to proto.ByteString.copyFrom(data) rather than keep a separate image wrapper and convert at each call site. The copy clones the array, which costs an extra buffer for large images. Since readFileBytesSafely already returns a fresh array, that is acceptable.

The null and empty cases stay the same, and callers still treat null as failure. Any other callers of readImageInfo that relied on ImageInfo probably need a look. A test should pin down three things: a non-empty file yields a ByteString whose size and bytes match the file, an empty file returns null, and a null file returns null.